The pie chart renderer has several casts that do nothing: values that are already floats are cast to float, and a node that is already a TreeNode is cast to TreeNode. They add compiler and IDE warnings and make the angle and scale maths harder to read. They should go, and the chart must still draw and scale exactly as it does now.

In the scaling branch, px1 and py1 come from this.width and this.height divided by 2.0f. Because one operand is a float, the result is already a float, so the (float) wrapper adds nothing. The same holds for arcSize: 360.0f times child.getValue() is already float arithmetic as long as getValue returns float or a narrower type, so casting the value first does not change the result. Assigning rootNode.getAmount() to totalCount and rootNode to topLevel also works without casts, as long as getAmount returns float or a narrower type and rootNode is declared as a TreeNode. I still need to check those return and declared types. If getAmount or width turned out to be double, removing the cast would be a compile error, not a silent change.

I am keeping the casts that do something. (float)(int) on pieScale is what truncates it to one decimal place. (TreeNode) on iterator.next() is probably needed because the iterator is probably raw or typed more loosely. Behaviour should not change, so a clean build without these warnings is the main check. A rendering or angle test should confirm that slice angles, totals and the centred scaling stay the same.